Several activities that open the LFilePicker file chooser hard-code the request code 1000, both where the picker starts and where onActivityResult matches its result. This magic number is duplicated and easy to get out of sync. I want the value defined once and shared by all these activities.

In PublishDynamic, the file button builds an LFilePicker with withRequestCode(1000). onActivityResult then matches the result with a bare case 1000 and appends Constant.RESULT_INFO to the selected list. The same literal shows up in ProcessingCommonTaskActivity, MilepostReportActivity, MissionReportActivity, TyDynamicPublishActivity, WarningReportActivity and others. PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST are already static imports from Constant, so the file-picker code is the odd one out. I'll use a REQUESTCODE_FROM_ACTIVITY constant in Constant, import it statically, and use it at both the launch and the case label. A per-activity field would keep the duplication, so the shared constant is the better choice.

It has to be a compile-time constant, a static final int, or the switch won't compile. Its value must not collide with PIC_CHOOSE_REQUEST or VEDIO_CHOOSE_REQUEST in the same switch. I should check what it's set to. Some comments still mention "request code 1000", and I should update them so they don't mislead. There's nothing to unit test. A manual check should confirm that files picked in each activity still land in the list.